The music player screen does not compile because its music player and toolbar view-binding classes are imported from a package where the generated binding classes do not exist. It should build against the real generated bindings so the app compiles and the screen works.

The file imports MusicPlayerBinding and ToolbarBinding from a sub-package named c under the app's root package, which is an unclear location. Android's data binding places generated classes in a databinding sub-package by default, so probably nothing named c exists and the imports do not resolve. I plan to point both imports at the databinding package and keep everything else in the file the same. The alternative would be to set a custom binding class package on each layout so the generated classes land in c. That means editing layout files and working against the default, so it is the wrong way around.

Other classes probably import bindings from the same c package, so I still need to search the project and fix every such import the same way. The check is a clean build. After that, opening the screen should inflate the music player layout and the toolbar without errors.